The code declares many single-use temporary variables and redundant wrappers: an empty string later overwritten, an unused Bundle, a local alias for a field, format calls around already-built strings. This clutters several activities and the config class. Clean them up without changing behaviour, so the code is easier to read and maintain.

In config, the loop that builds the meter list JSON declares tmp as an empty string. It then overwrites tmp with the formatted ",{addr,name}" fragment and appends it to nd. The temporary adds nothing, so I can pass the String.format result straight to nd.append. The JSONObject.quote calls must stay exactly as they are, because the comment relies on them to escape quotes and backslashes. The leading-comma scheme also stays, and so does the substring(1) step that follows. With no meters, nd stays empty and the result is still "[]".

The same kind of cleanup applies elsewhere. In frameActivity, I can drop localTabHost and use tabHost directly, remove the unused Bundle bld, and drop the String.format("%s", …) wrappers around strings that are already concatenated. In sw_wattActivity, the history bundle can be inlined into the AnalyHistoryData call. The Calendar reassignments of cal and calnow need checking first: I have to confirm that both are already initialised earlier before I delete them.

To test this, the JSON output for zero meters, one meter and several meters, including names with quotes, should match the current output exactly.